The finger-capture test in the JalviVoWrapper tests sets up the shadow reader, places a finger and initialises the device by hand. It should use the shared connect setup the other tests use, so the tests read the same way and setup lives in one place.

Right now capturesAFingerWithItsQualityAndIsoTemplate spells out its own setup. It attaches a ShadowReader with PRODUCT_ID_MIVOVEX_08, builds a ridge pattern, places it on the reader, and asserts that SetApplicationContext and InitDevice(0) succeed. The file already has a connect helper that takes a product id. I expect it does the same attach, place and init steps, but I still need to check its body to confirm. If it does, calling connect(StaticVals.PRODUCT_ID_MIVOVEX_08) removes the duplication and keeps the deviceconnected assertion as it is.

Once that setup goes away, the finger array is no longer in scope when the test compares pixels. I will recreate it with ridges(FINGER_WIDTH, FINGER_HEIGHT) just before the centring loop. ridges is probably deterministic, so the regenerated pattern should match whatever connect placed on the reader, but I will confirm that. The test still needs to check the 512 by 600 frame, the completion flag, and that the finger is centred at the computed top and left offsets.